After a waiter places an order and leaves the orders screen, the menu should go back to having no table. Today the old table stays current, so another tap on a dish quietly adds it to that table's cart. The expected behaviour is that the menu asks "No table selected. Open one now?" and the cart stays empty.

There is also a second problem. Continuing the order of an already-occupied seed table, such as A3, from the menu does not give a cart for that table that dishes can be added to. And when such a table is moved, its cart should go along with its order.

The code already has a "clear current table" flag, which SPUtil writes with setClearCurentTable. Nothing on the menu side reads that flag back. MainActivity.onEvent only acts on event 10001 by switching to the tab id it carries, so the flagged table never gets dropped. So the menu still thinks A1 is open after the order is placed. I'll add a getter, getClearCurentTable, that defaults to "false". In onEvent, when the event is 10001 and the flag is "true", I'll reset the flag first and then null the current table, so the table is dropped once and not on every later event. Doing it in the event handler keeps the drop at the moment the app returns to the menu. The orders screen's own finish path would be less reliable for this, since in Robolectric back only marks the screen finished.

A seed table like A3 has an order but no cart. Continuing it should create a cart keyed to table 103. Moving that table then has to carry the cart along, so the OpenTableTest expectation flips: T1's cart now exists and 103's is gone. The tests should pin down the prompt text, an empty cart for 101, and dish_num 1 for Spring rolls on 103.